The Evernote manager hard-codes the resize width and JPEG quality used when it uploads low-quality images. It also carries a redundant cast on the default shared preferences. These tuning values should come from the app's shared global settings, so Evernote uploads stay consistent with the rest of the app and can be adjusted in one place.

In SNEvernoteManager, when isLowImgQuality is set, the upload loop resizes each photo into a temp file under the internal files directory. It uses a local imgMaxLength of 360 and an imgQualityInt of 85, both literals. These duplicate tuning knobs that belong in SNGlobal, so I am pointing them at SNGlobal.EVERNOTE_RESIZED_IMAGE_WIDTH and SNGlobal.JPEG_QUALITY. I still need to confirm those constants hold values equivalent to the old ones, and check whether other callers already rely on them. The resize and readJPEG path itself stays as it is.

While I'm here, getPreference casts the result of PreferenceManager.getDefaultSharedPreferences to SharedPreferences. The method already returns that type, so I am dropping the cast. This matches the cleanup in the Twitter manager, where the raw SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU. A test should pin down that a resized Evernote upload still has the expected maximum side length and JPEG quality.